The generated Parcelable classes, DayTab$$Parcelable among them, call IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can tell from the call sites what each one does, so the read and write logic that tracks shared and back-referenced instances is hard to review, and hard to debug when a parcel comes back wrong. The calls should use the collection's descriptive method names everywhere. Behaviour and parcel layout must stay exactly the same, so that anything already written still reads back identically.

Today DayTab.read takes a key from the parcel. It checks identityMap.a(key) to see whether the key is known, then d(key) to see whether the key is only reserved, which means a loop, and if so it throws ParcelerRuntimeException. Otherwise it returns b(key). If the key is unseen, it takes a fresh key from g(), builds an empty DayTab, registers it with f(key, instance), reads the fields, and finally binds the parcel key with f again. DayTab.write uses c(instance) to look up an existing key (-1 when absent) and e(instance) to register the instance and get a new key. From those roles the names are clear: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

So this is a pure rename at the call sites, with nothing else touched. The field order (endHour, sports, startHour, name, icon, index, shortName), the -1 sentinel and the exception message all stay as they are. f and e both become overloads of put. That is fine because one takes (int, Object) and the other a single Object, but I need to check that the collection class really exposes those overloads with these exact signatures. Otherwise the two-argument call could bind differently, or the build breaks.

The same renaming has to go into every generated Parcelable that uses the collection: TabSport, SeasonTicketDetailEntity, MembershipType, PaymentEntity and the rest. Once the collection's methods are renamed, any missed caller fails to compile. I could keep the old short names as deprecated aliases instead, but that leaves two names for each operation, so I'd rather fix all the callers together. A useful test round-trips a DayTab that contains TabSports pointing back to it through a Parcel. It should check that the nested back-reference is the same instance as the outer tab, and that all fields survive.